The empty-result branches in ResultMapper no longer compile. The state singletons used there are not reached by naming the type itself any more; callers now have to go through an explicit instance accessor. The mapper's "null or empty means EmptyState" path has to use that accessor again, so that empty lists still produce the empty state.

In each of the cases 5 through 10, ResultMapper checks `this.isNullOrEmpty()`. If it is true it picks EmptyState by naming the type directly; otherwise it wraps the value in SuccessState(this). That direct reference only works while EmptyState is a Kotlin object. Related code is moving other singletons the same way: SourceCardPhysicalState values such as Undefined and Print are now reached through an INSTANCE field, both in the repository's `when` mapping and in the serializer registrations in ScreenDefaults. EmptyState probably went through the same change, this time with a lowercase `instance` accessor, so the bare name no longer gives the state value.

The smallest fix is to change each of those six branches to EmptyState.instance and leave the SuccessState side and the case numbers alone. I don't want to make EmptyState an object again, because the other call sites have already been moved to the accessor. I still need to search the project for any other bare EmptyState uses, and check equality comparisons, since `==` against a single shared instance only holds if `instance` always returns the same object. A test should pass null and an empty collection through one of these cases and expect exactly EmptyState.instance, and pass a non-empty value and expect SuccessState.